The usage text for filter-svres doesn't match the arguments the tool actually accepts. It omits the required --quiet/--verbose mode flag and the optional -d switch. Its "try --help" hint also names a form that probably trips the argument-count check. Users copying the printed usage get an error, so the help should describe a working invocation.

In RemoveDisabledResults, printUsage advertises only three positional files. The count check, though, expects exactly four entries in argList, and its comment says the first is something else and the next three are the source, settings and destination files. That first slot is probably the quiet/verbose mode flag. The optional -d is probably consumed before the count check, which would explain why it doesn't change the size of four. The stale usage line is the real problem. The error hint pointing at 'filter-svres --help' has the same issue, since help is probably only honoured once the mode flag is present. I need to check how --help is parsed before I settle on "--verbose --help" as the suggested form.

I'm fixing the text to match the parser rather than loosening the parser to match the text. The other conversion tools are getting the same treatment: their usage lines now show the positional arguments they really take. A test should capture printUsage output and the wrong-count message, and check that the printed invocations are accepted by the parser.